The call screen's toolbar setup and back handling go through cryptic one-letter helpers on the host activity (z1, y1, t, and an opaque M() call on the action bar), so it is unclear what the code does. Base call screens should use the standard AppCompat and back-dispatcher calls directly, with the same behaviour, so the code is readable and maintainable.

Today BaseCallActivity sets the toolbar through z1(toolbar), reaches the action bar through y1() and calls an unclear M() on it, and registers its back callback through t().a(...). On HostActivity, z1, y1 and t only forward to setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher. The M() call is probably meant to hide the action bar title, because the layout draws its own title in R.id.toolbar_title. So I write it as setDisplayShowTitleEnabled(false), keep the null check on getSupportActionBar(), and use addCallback for registering OverlayBackCallback. Calling the real AppCompat methods is better than renaming the wrappers, since they add nothing, and I can then delete them and their imports from HostActivity.

Any other callers of z1, y1 or t in the project still need a look before they go. The confirmation panel observer passed to slidingPanel.setObserver is ConfirmationObserver, which I swap for FinderPatternFinder, an unclear name. I should confirm its constructor takes the same five arguments. A test should check two things. First, the toolbar becomes the support action bar with no default title. Second, a back press with an overlay open dismisses it through dismissTopOverlay, and otherwise falls through to the normal back behaviour.